When the stub sites server gets started in the background for a run, it keeps running after the JVM that launched it exits. The leftover process holds on to its port and resources. Whatever launched it should stop it when it shuts down.

Right now SiteServer first checks answers() and returns early if something already responds. Otherwise it spawns a child JVM running stubs/Sites.java, with stderr merged into stdout and appended to target/sites.log. It then polls answers() once a second, for up to 60 tries. The Process handle from start() is thrown away, so nothing can stop the child later, and it outlives the parent. The next run then finds a stale server already answering.

I'll keep the Process in a local and register a JVM shutdown hook that calls destroy on it. That covers normal exit and most signal-driven termination without needing every caller to remember a cleanup step. It won't cover a hard kill of the parent, but nothing in-process could. The early return path is right as is: we didn't start that server, so we shouldn't kill it. A test should check that the child is gone after the launching JVM exits.